Several test classes each carry their own copy of a "save a picture of this dialog" helper, and the copies have drifted. Some idle the main looper first, some wait for layout, one forces a fixed measure, and only some create the screens directory. Dialog screenshots should be taken one consistent way across the suite, with the directory created and the dialog laid out first.

In this test, pngDialog idles the main looper, then draws the dialog's decor view into an ARGB_8888 bitmap and writes target/screens/NAME.png. It never creates that directory and never checks that the view has a nonzero size. The other copies differ. MemberCardTest's png awaits root.getWidth() > 0. ECouponDetailTest measures to 320 wide and at most 470 tall. MemberLoginTest inlines the capture and does mkdirs. Flow already has png(Activity, name), which does mkdirs, so that is the natural home for one dialog overload.

I'll have Flow.png(Activity) and a new Flow.png(Dialog) share a private png(View, name). The Dialog version awaits a positive width instead of idling once, which covers dialogs that lay out late. Here I drop pngDialog and the Bitmap, Canvas and FileOutputStream imports, then call Flow.png(dialog, "scan_result"). ECouponDetailTest's fixed 320-wide measure goes away, so its image size may change. That is acceptable for a screenshot. The test should still write scan_result.png and then pass its existing assertions on the dialog message and button behaviour.